The order screen's tab pager adapter is built with no FragmentManager, so the pager cannot add or restore its tab fragments, including the answer-visitor tab. The adapter has to be tied to the FragmentManager of the screen that hosts it, so that the tabs display and work properly.

Right now TabPagerAdapter has a protected no-argument constructor that calls super(null). The comment beside it even states that the FragmentManager it hands to the superclass is null. FragmentPagerAdapter relies on that manager to begin transactions and to attach, detach and look up the page fragments. As soon as the pager asks for a page, probably for fragments like answerFragment, it has nothing to work with. It will likely throw or fail to show the tabs.

The fix is for the constructor to accept a FragmentManager and pass it on to super. I am not looking up a manager from inside the adapter, because it has no host to ask. The caller knows whether the pager sits in an activity or in a fragment. For a fragment host, the child fragment manager is probably the correct one. Every place that creates TabPagerAdapter or a subclass of it now needs an update to pass a manager. A test should confirm that the pager, once built this way, creates and shows its tab fragments without failing.